The owner's rented bookings list stays empty because booking data responses never reach the parser. Even once parsed, each booking's property type is always blank. Owners need to see their rented bookings with the correct property type filled in.

RentedFragment routes each response in onRetroResponseGet by matching the request URL against a literal string. The bookings_data case still names the old API base address. The other screens compare against the current parking API base, so the bookings_data response probably arrives under that base. It then matches no case, falls through silently, and getbookingsDataApiResponse is never called. I am updating the literal to the current base rather than adding prefix matching, because every listener in the app uses exact literals. I still need to check that RestCalls really builds this request on the new base.

In the parser, the property type is read from the key "prodateperty_type". That name is unclear and probably a typo. Because optString returns an empty string for a missing key, the value is blank without any error, so I am reading "property_type" instead. A test should feed a sample bookings_data body through the callback and assert the list fills in with property_type set.